In ParamTypeTextField, the field that holds the ParamTypeValidator is named descriptorEditor. It does not edit descriptors. It validates the text entered in the field, and it is switched on or off by setReadOnly and setEnabled. The name misleads anyone reading setReadOnly, setEnabled, isValid or getErrorMessage, because it suggests a second editing component is involved. Please rename the field so it says what it is. The class should behave exactly as before: same validation, same enable and disable behaviour, same public methods.

The class is a Composite that wraps a Text. The constructor creates a ParamTypeValidator, stores it in a field typed as ValueValidator, gives it the descriptor, starts it disabled, and passes it into an IpAddressField together with the Text. The other methods that use it forward to that object. setReadOnly and setEnabled toggle it, setNullable sets whether empty is allowed, getDescriptor and setDescriptor read and write its descriptor, and isValid and getErrorMessage run it against the current text. Every use treats it as a validator. The name descriptorEditor is unclear and probably misleads readers about what the object does.

The fix is a plain rename of the private field to validator, which matches its declared type ValueValidator. I considered renaming it paramTypeValidator after the concrete class. I prefer the type-level name because the field is declared against the interface, and nothing in this class depends on the concrete subtype beyond the constructor. I also considered leaving the name and adding a comment. That would leave every call site still reading oddly, so a rename is the better choice.

The field is private, so the rename stays inside this file. I need to update every reference: the declaration, the constructor's assignment and its setDescriptor and setEnabled(false) calls, the argument passed to IpAddressField, and the uses in setReadOnly, setEnabled, setNullable, getDescriptor, setDescriptor, isValid and getErrorMessage. The existing comments do not use the old name, so they can stay as they are. Nothing changes in order or logic. The validator still starts disabled, and setDescriptor still skips the refresh when the control is disposed. No public method signature changes, so callers are unaffected. Reflection or serialization that looks up the field by name seems unlikely for a UI widget, but that still needs a quick look.

Since behaviour is unchanged, no new test is needed. The existing tests should still show that the validator starts disabled, that setReadOnly(true) and setEnabled(false) suppress validation, that setNullable(true) accepts empty text, and that isValid and getErrorMessage reflect the current descriptor.